The password confirmation check in the registration password screen reports success when the confirm text is only part of the password, or is empty. The form shows it as invalid, yet the step can proceed. It should return failure whenever the two entries differ.

Right now isRegPwdValidConfirm has three outcomes, and its comment says so. Equal strings set a valid form state and return true. A mismatch outside the partial case posts the mismatch message and returns false. The middle case covers a confirm that is contained in the password, such as "abcd" for "abcd1234", or an empty confirm. It posts the confirm message with isDataValid false, then falls through to the final return true. So the boolean contradicts the form state, and any caller that relies on the return value treats a half-typed confirmation as a match.

I want to keep the partial-match branch because it shows a gentler prompt while the user is still typing. I only change the final fall-through to return false and update the comment to match. Then the result is true only when regPwd equals regPwdConfirm. Callers such as isRegPwdValidFirst probably need a look to confirm they don't depend on the old true. Tests should pin down three cases: the partial confirm returns false with the confirm message, the empty confirm returns false, and equal strings still return true.